The bridge classes that forward calls to the UI thread are padded with needless local copies. Each method decodes its arguments into temporary variables and then copies them, and sometimes plain String parameters too, into separate final variables just so the anonymous Callable can capture them. Comments explain the copying. This doubles the variable count, makes every method harder to read, and invites mistakes when someone edits one name but not its twin. I want each bridge method to hold one variable per argument and behave exactly as it does today: same decode order, same UI-thread call, same results and exceptions.

Right now every method in MembershipBridge follows the same pattern. It decodes each incoming string with JsonHelper.fromJson or StringSerialiseHelper.fromString into a local such as jsonObj1 or jsonObj2. It then assigns that local to a final twin such as profile_ or cargo_, and the Callable passed to ThreadHelper.runOnUiThreadSynch reads the twin. In find___void_String_JSONObject and findProfile___void_String_JSONObject, the String id parameter is also copied into a final id_ purely so the anonymous class can use it. A comment above updateProfile and another inside find describe this copying. The same pattern appears across IdentityBridge, VirtualStoreBridge, GalnofenBridge, GalnofenExceptionBridge and FacebookBridge, so I will tidy them together.

The copies exist because anonymous classes could once capture only locals declared final. Nothing needs the intermediate jsonObjN variables. Declaring the decoded result final at its point of assignment gives the Callable the same final local in one line. For the untouched String parameters, I plan to capture the parameter itself. In find and findProfile, id is not declared final, so this relies on the compiler treating an effectively final parameter as capturable. That needs the Java 8 source level or later. The build configuration still needs a look to confirm it. If it turns out older, I would mark those parameters final in the signature rather than keep the copies. updateProfile already declares id final, so it needs nothing.

I considered keeping the decode-then-copy shape and only renaming, or switching to lambdas. Renaming leaves the duplication in place. Lambdas would change the shape of every bridge method and depend on the Android toolchain supporting them, which is a larger step than this cleanup warrants. Keeping the anonymous Callable<Void> classes and the same helper calls keeps the risk close to zero.

The behavioural details I must preserve are about ordering. In link and unlink, the comments promise that member, identity and cargo are decoded in that order before the hop, so a throwing decode means Membership.link or Membership.unlink never runs. Assigning the decode straight into the final variable keeps the same statement order and keeps all decoding on the calling thread. Those comments therefore stay accurate and I will leave them. In setCurrentMember___boolean_Member, the Boolean result is still unboxed into boolean, so the noted NullPointerException on a null return is untouched. The comments that only explained the copies, the one above updateProfile and the one in find, become wrong once the copies go, so they go too. The same applies in IdentityBridge, where the decode already sits before the try block, still ahead of the hop. In GalnofenExceptionBridge and GalnofenBridge, the "final copy" comments go along with the copies.

The remaining risk is a reference I fail to update inside a Callable, such as id_ left behind after the local disappears. The compiler catches that. A subtler risk is an accidental swap of which decoded value goes to which argument. I will reread each call site, for example Membership.find(id, cargo_), against its signature.

Tests should pin down that each bridge method still passes the decoded values to the matching Membership call on the UI thread. They should also check that malformed input for any argument in link or unlink stops before the Membership method is invoked, and that setCurrentMember still returns what Membership reports. A build under the project's configured source level confirms the effectively-final captures compile.